Picking a suggestion in the data provider selection screen crashes whenever the suggestion object is not Serializable, so the caller never gets a result. Any suggestion should be returnable to the calling screen without a runtime cast failure. The result key and result code should stay as they are.

When a suggestion is chosen, onSuggestionSelected is invoked. Then setResult(-1, …) is called with the suggestion stored under "${packageName}SUGGESTION", and the activity finishes. The suggestion goes in through a cast to Serializable, and the comment already warns that this cast throws if the suggestion is not Serializable. That is the crash. The compiler cannot catch it because the cast hides the real type. I want the suggestion type itself to be something an Intent extra accepts. That is probably done elsewhere by making the suggestion type Parcelable or Serializable. Then I can pass it directly to putExtra and let overload resolution pick the right method at compile time. Widening the cast or wrapping it in a try would only hide the failure.

With the cast gone, the java.io.Serializable import is no longer used, and the outdated sentence in the comment should go. The result code and key format do not change. Readers that build the same key probably need checking: if they fetch the value with getSerializableExtra and the type becomes Parcelable, they must switch to the matching getter. A test should select a suggestion and check three things: no exception is thrown, the result code is -1, and the caller gets back an equal suggestion under the package-name-prefixed key.